The project is moving its list adapters to the newer major version of the BaseQuickAdapter library, and the province school list adapter no longer fits that API. It needs to build against the new version and look the same as before. The 985 and 211 badges should appear only when their flag is exactly "1", the "other" tag only when it has text, and the line under each school should still read "min score/min rank", with "-" standing in for a missing value.

ProvinceSchoolAdapter imports BaseViewHolder from its old package and passes a read-only List to the BaseQuickAdapter constructor. In the new library version the holder sits in the viewholder subpackage and the constructor wants a MutableList. The real trap is setGone. Today the code calls setGone(id, condition) with the condition meaning "show". In the new API the boolean means "remove from layout", so the current calls would hide each badge exactly when it should show. I'll flip the three conditions: is985 != "1", is211 != "1", and other.isEmpty(). I'll update the comment to say that true removes the view. The exact-"1" rule stays, so any other value, including blank, still hides the badge. I'm also switching is985()/is211() to property access. How those names resolve on ProvinceSchoolBean still needs a check. The score/rank text becomes orDefault("-").toString() + "/" + ..., probably so the concatenation type-checks whatever orDefault returns.

The other adapters have already made the same move: the import change, MutableList constructors, inverted setGone, child-click ids registered through addChildClickViewIds in init in place of addOnClickListener, context in place of mContext, and setBackgroundResource. Callers that build these adapters with plain lists probably need touching too. A test should pin down that each badge is GONE for "0", blank and "1 " values and VISIBLE only for "1", and that a null score or rank shows "-".